When a shop link to a blog or one of its articles opens the app's blog screen, the screen does not show the blog's name. The blog should be found from its handle in the link and then open titled with its real name. Until then the user should see a loading indicator.

Today openBlog builds an intent for the blog activity with only the link's URL and the handle taken from the path segment after "blogs". It falls back to the last segment when there is none. So the screen knows the handle but not the blog's title or id. BlogOpenRunnable, the path that opens a blog under its name, wants blogId and blogName. I'd rather resolve the blog first than make the blog screen fetch its own title. I'll add a CategoryService method that queries Storefront's blog by handle for id and title. It reports failure when the request fails or no blog matches, and success with the id value and title otherwise.

openBlog then shows a loading dialog and passes SearchCallbackAdapter as the callback. That adapter probably closes the dialog and runs BlogOpenRunnable, but I still need to check how it handles failure and dismissal. The handle goes through appendQuotedString so quotes in it cannot break the query. Because the start is now asynchronous, ContentPagesTest has to wait for the started activity. It should also assert that the title reads "Journal".